The nullable fields and the nullable getCachedInfo result in BrowserConnectionHelper, and similar spots across the package, are marked with a custom MaybeNull annotation. Null-analysis and lint tools don't recognise it, so possible nulls go unchecked. These sites should carry the standard AndroidX nullability marker so the tools and readers see them.

BrowserConnectionHelper marks its four public fields (listener, provider, serviceConnection, cachedInfo) and the return of getCachedInfo with @MaybeNull. getCachedInfo really can return null, because it clears cachedInfo whenever provider is null. The class is also under @ParametersAreNonnullByDefault, so accurate nullable markers matter here. I am replacing MaybeNull with androidx.annotation.Nullable rather than teaching each tool about the custom annotation, because the AndroidX one is understood out of the box. I add the import and leave the logic untouched. The same swap applies to every other MaybeNull site in the package: fields, interface methods, parameters, and equals overrides.

I still need to check that the AndroidX annotation dependency is on the build path. Once no usages remain, the MaybeNull declaration can probably go, but I have to confirm that first. There is no behaviour change to test. The check is a clean build, plus lint now flagging unchecked dereferences of getCachedInfo and the nullable fields.